The singleton field in DigitalAudioManager is called mPhoneManager. That name looks left over from another class and doesn't describe what it holds. The field names should say plainly that it is the shared instance, matching the other singletons, so the code is less confusing to read and maintain.

DigitalAudioManager keeps its lazily created singleton in a private static field named mPhoneManager, and getInstance checks it for null, creates it, and returns it. The name says nothing about audio or about being the instance, and a reader could think it refers to some phone-related manager. The same kind of misleading name sits in SpeechApplication (mEaseApplication) and GaodeMapLocationManager (mBaidumapLocation). I'm settling on mInstance across all of them so a singleton field reads the same everywhere.

This is a rename only. The field is private, so only this file references it, and getInstance keeps its lazy null-check behaviour. The constructor also stays public, so callers that build their own instance still work. I'm not touching thread-safety or visibility here, because that would change behaviour and belongs in a separate change. Compiling is the real check, and any test should only confirm that getInstance returns the same object on repeated calls.